The fishing-ground list response handles its area field as a single string. The server now sends the districts of the city the grounds are in as a list there. The list screen needs those districts as pickable entries so users can filter grounds by district.

Today FishingSpotListModule declares area as a plain String, with a matching getter and setter. The list screen is meant to filter by distance or by district. For the district filter it needs the city's districts as separate entries it can offer for picking, and one string gives it nothing usable. I am changing area to an ArrayList of the city picker's City model, so the districts can go straight into the picker without another mapping class. I also have to update the accessors and the class comment to match.

Any code that reads getArea() as a string will stop compiling, so each caller still needs a look. The list screen and its presenter probably read the districts from here. I should also check how a missing or empty area in the response is handled. A test should parse a sample list response and confirm area comes back as a list of City entries, along with code, message and data.